In the ticket chat screen, the divider shown next to the reply/reopen button is held in a field called `view1`. That name says nothing about what the view is, so the visibility rules for closed and reopenable tickets are hard to follow and easy to get wrong. The field should have a name that states its role. Nothing should change for users: the layout, its IDs and the show/hide behaviour stay exactly as they are today.

Today `TicketChatFragment` binds `R.id.view1` into a field also named `view1`. It uses that field in two places. When `getCanReOpenTicket()` returns 0, it hides `view1` along with `tvReplyTicket` and `tvStatusReply`. When `getStatusId()` is 2, it makes `view1` visible. The comment in the first branch already calls this view the reopen button's divider, so the code's own explanation and the identifier disagree. A reader has to open the layout to learn what `view1` is. I'll rename the field to `replyDivider` so it matches the comment and the way it is grouped with `tvReplyTicket`.

I considered also renaming the layout ID. That would mean editing the XML and checking that no other fragment or layout refers to `view1`. It is wider than this cleanup needs and risks breaking lookups I haven't traced, so `findViewById(R.id.view1)` stays as it is and only the Java field changes. The field is private, so the rename stays inside this class: the declaration, the binding in view setup, and the two `setVisibility` calls. I'll check that no other use of the field is left behind. Behaviour is unchanged, so the useful check is a regression one. With a ticket whose `canReOpenTicket` is 0, the divider, reply button and status reply are all hidden. With status 2, the divider is visible while `layoutUpdateTicket` and `tvReplyTicket` stay hidden.